The PDF viewer builds the path to a stored book through a roundabout helper call, which makes a simple "files directory / BOOK_ID .pdf" lookup hard to read. The goal is for the path construction to read plainly, with the same file found as before.

Right now PdfViewerActivity assembles the book's file path by seeding a StringBuilder with the files directory and a slash, then passing it to HtmlBuilder.append together with BOOK_ID and ".pdf". The comment above it already says what the path is: the files directory, the BOOK_ID, a ".pdf" suffix. Routing that through an HTML-named helper hides the intent and ties a file lookup to an unrelated utility. I'm replacing it with ordinary string concatenation of getFilesDir().getAbsolutePath(), "/", BOOK_ID and ".pdf", and dropping the HtmlBuilder import since nothing else here seems to use it.

The resulting path should be the same, assuming HtmlBuilder.append just appends its arguments in order and returns the string; I should confirm that it doesn't escape or trim anything. I'm doing the same cleanup in SingleContentDisplayActivity, and HtmlBuilder may end up with no callers, which needs a look. A test should pin down that the File passed to pdfView.fromFile resolves to filesDir/BOOK_ID.pdf.